In the user detail contract holder, the click handlers on the avatar and on the buy-pit button are typed with an unclear interface, `y4`. Other screens already use RxJava's `Consumer<View>` with `ClickUtils.clicks`. This holder should do the same, so the code reads consistently and is easier to maintain.

Right now `UserDetailContractHolder` imports `o0OooOoo.y4`. It passes anonymous `y4<View>` instances to `ClickUtils.clicks` for `idIvHead` and `buyPitText`, and each one overrides `accept(View) throws Exception`. That signature is exactly what `io.reactivex.functions.Consumer` has. Other classes, such as `OnlineCPActivity`, already hand `Consumer<View>` to `ClickUtils.clicks`. So the clearest fix is to import `Consumer` and use it in both places. The method bodies stay as they are: the user-null check on the avatar and the listener call on buy-pit.

The same swap is going into `UserDetailTitleHolder` and `ConfirmDialog2`. `ConfirmDialog2` implements the interface directly, so it needs the same change. I should also grep for any remaining `y4` imports. One risk: if `ClickUtils.clicks` only accepts `y4` and not `Consumer`, this won't compile. The working calls in `OnlineCPActivity` suggest it accepts `Consumer`, but I'll confirm the parameter type. For testing, I'd check that tapping the avatar and the buy-pit button still fire their handlers.